The photo document editor no longer builds against the current shared libraries. The utility, permission, click, dialog and data-bean APIs it calls have moved or been renamed, and its base class and view model expose different names now. The editor's delete, edit, add and share menu actions run in separate handler classes that can't reach the editor's state. Saving pages to the gallery also fails on newer Android versions, and it tags images with an invalid type. The editor should build again, every menu action should work, and exported pages should appear in the gallery as real PNG images.

The editor imports its helpers from packages that have moved. The file helpers, the single-click binder, the shared-preferences wrapper, the title-bar adjuster and the toast helper now sit under new packages. `PhotoDaoBean` now lives in `scanapp.data.bean`. The storage permission list and `request` now come from `PermissionHelper`. I want to keep the local names `AppFiles`, `ClickBinder`, `SpUtils`, `TitleBarHelper`, `ToastUtils`, `permissions` and `request` through import aliases, so the body only changes where a member name really changed. That mirrors how the selection screen is being moved over, so both screens read alike.

The member renames come next. `BaseActivity` now expects `loadData` in place of `onReady`. The title bar is adjusted with `adjustLayout`, not `setup`. Clicks bind with `onSingleClick` and an `OnSingleClickListener`, not `bindClick` and `OnClickCallback`. The loading dialog opens with `showDialog`. `FileViewModel` publishes results on `statusMessage` instead of `message`, so all the rename and image-update observers switch over. The logic that changes the title only on "complate_update_name" stays as it is.

The gallery export has two real faults. It stores the file path in `MediaStore.Images.Media.DATA`, which MediaStore refuses from API 29 on. It also sets the MIME type to "image/commic", which isn't a real type. I'll keep writing each page to the local file with `save` first. Then I'll insert a row carrying `DISPLAY_NAME` and "image/png", open an output stream on the returned URI, and copy the file's bytes into it. Copying from the file I just wrote is simpler than rendering the bitmap a second time, and it keeps `save` as the only encoder. The scanner broadcast after the copy stays. A null from `insert` or `openOutputStream` still fails loudly, so that edge needs a look if it ever shows up on devices.

The menu actions (`PhotoDeleteHandler`, `PhotoEditHandler`, `PhotoAddHandler`, `PhotoPickLauncher`) are separate classes that take the activity. They need its adapter, select count, data list, photo, sheet dialog, export entry point, name setter, photo type and card type, and all of those are private. I could widen each field's visibility, but that would open mutable state to the whole module. A companion object with static accessors keeps the fields private while the handlers read and set exactly what they need.

One helper needs more than a getter. The delete handler has to show the remaining pages and store them the same way the 1008 activity result does. That means resetting the photo adapter with the photo's images, showing the loading dialog, and saving a copy of the image list. Putting that in one companion function keeps the handler from repeating the sequence and keeps the step order in one place.

A Robolectric test should open the editor as the list screen does, with a record stored through `FileViewModel`. It has to idle about a second between clicks, because `SingleClick` drops a repeat click on the same view within 500 ms. It should check that deleting chosen pages leaves the adapter, the title "已选择0项" and the stored record's image JSON all matching the remaining pages. It should check that a rename changes the title only after the view model reports "complate_update_name". If the shadow resolver allows it, it should check that an exported page lands in MediaStore with the PNG MIME type and its file name.